The helper that saves a confirmed transaction with its items keeps its TransactionDaoImpl in a public field called `repository`. The type is a DAO, and the sibling update task uses the same wrong name. Both should use one name that matches the type, so readers stop expecting a repository abstraction.

Right now TransactionSaveAction takes a TransactionDaoImpl as its first constructor argument. It stores it in a public final field named `repository`, and invoke passes that field to TransactionDao.DefaultImpls.confirmWithItems. The field's type and the call target both say DAO, so the name `repository` suggests a layer that isn't there. TransactionUpdateTask has the same mismatch: its field is `repository`, and call() copies it into a local named transactionDao. I'm renaming the field and the constructor parameter to `dao` in both classes together so they stay consistent. I'm not switching the type or adding a real repository wrapper, because this is a naming fix only.

Behaviour shouldn't change. The constructor parameter order stays the same and only the name differs, so positional callers still compile. Anything that reads the public field by name will break, though, and I still need to search the project for `.repository` on these classes. A test should build the action with a mock DAO and check that confirmWithItems gets that same instance.